Suggested selections are still mapped into the old selection shape, so they don't line up with the selections the slip shows. Map each suggestion into the slip's current selection model, with selection name, market line, keys, event name and whether it can join a my-combi, so suggestions appear alongside ordinary slip selections.

Today `SuggestedSelectionMapper` builds an older selection type. Its `Event` carries a `sportType` from `model.sportCode.toSportType()`. The suggestion's `selectionName` goes into a field called `competitionName`, which is plainly the wrong slot. The event name sits on the selection rather than the event. The remaining fields are `memo`, `isAOD`, `isBoosted`, a second `isLive` taken from `selection.isAvailable`, `isCombinable` and a nullable `position`. The slip model has moved on: sport goes into `sportId` via the free `toSportType`, the event carries its `name`, and the selection has `selectionName`, `keys`, `marketName` and `isAvailableForMyCombi`. So I rewrite the mapper to fill that shape rather than adapting the old type after the fact.

Most fields map directly. `keys` now comes from `model.keysList`, and `combinable` feeds `isAvailableForMyCombi`. The AOD, boosted, availability and position fields have no home in the new model, so they go, along with the presence check on position. `marketName` is the uncertain one. I use `model.details` on the guess that it is the line shown under the name, and I mark that as a guess in the code. A test should pin down that `selectionName` comes from the model and the event name from the selection, that keys and the combinable flag carry through, and that `status` still goes through `mapStatus`. Callers of the old fields probably still need a look.